OverlayView sets the eraser paint's alpha by reading an integer resource through a bare numeric ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it refers to. The lookup should go through a named, stable resource reference instead.

Today OverlayView builds an eraser Paint in black with anti-aliasing. It sets the alpha from getResources().getInteger(2131623956) and then fills the overlay rect on the buffered canvas with it. That literal is a generated ID, not a stable name. If the build reorders or adds resources, the number can point at a different integer or at nothing, and the overlay's dimming level would change or crash without any compile error. It also tells a reader nothing about what value is meant. I could inline an alpha constant, but the value already lives in resources, so I keep it there and reference it by name.

I will use R.integer.overlay_view_eraser and import com.zalnonia.passenger.R. That integer probably still needs to exist in the resources with the intended alpha. Sibling classes get the same treatment, for example custom toast offsets, PIN fragment strings and credit list layouts. A test should pin that the eraser alpha equals the named resource's value and that the overlay still draws a semitransparent fill.